Several test classes that extend AppTest each define their own copy of the same helpers: a "text is on screen" check, user-document lookup, sign-up-and-reach-home, and navigation. These copies drift apart. The tests should share one implementation so that every class checks things the same way.

In AccountTest, `shows(text)` calls `compose.onAllNodesWithText(text, substring = true)` directly and checks that `fetchSemanticsNodes()` is not empty. StartupTest and SocialTest hold the same line word for word. SettingsTest and StoreTest hold near-copies that match exact text, and PracticeTest calls its copy `seeText`. The duplicates differ only in the substring flag and in their names. The fix is to give the AppTest base one `shows(text, substring)` and have each class call it.

AccountTest's tests use the substring behaviour, so I will keep a private `shows(text)` that forwards to the shared helper with `substring = true`. That keeps existing call sites and their matching unchanged. The `onAllNodesWithText` import then becomes unused here and should be removed. The base class probably needs to default `substring` to false so that StoreTest and SettingsTest keep exact matching. I should check that before relying on it. The other duplicated helpers (`home`, `user`, `open`) move to the base class in the same pass. The AccountTest tests themselves stay the same and should pass unchanged.